The articles module will not compile because of how ChannelCommendView refers to resources. It imports and uses classes such as R$id, R$layout, R$dimen and R$drawable. Ordinary Java source cannot refer to Android's generated resource classes that way. The same pattern appears in adapters in the live and circle modules, so several modules fail to build. These resource references need to resolve under a normal Gradle build, so the views can be built and run without changing how they look or behave: layouts, view lookups, the dp6 margins and corner radius, and the loading placeholder.

ChannelCommendView does several things with resources. In initView it inflates view_channel_commend into itself and looks up channel_commend_title and channel_commend_list. It reads the dp6 dimension as whole pixels to use as the icon corner radius. It then sets up a horizontal LinearLayoutManager with CommendAdapter2. The adapter inflates channel_commend_item with attachToRoot false. bindItem gives the first item a dp6 left margin and the last item a dp6 right margin, so a single item gets both. It then loads the icon through GlideImageLoader.loadRoundedImage with pic_loading_r6 as the placeholder. Every one of these resource references goes through the unclear R$layout, R$id, R$dimen and R$drawable imports. Some are imported from com.selveno.bdarticles and some from com.selveno.bdviews.

The cause is the `$` form itself. R.id, R.layout and the others are static nested classes of the generated R class. In Java source they have to be written as R.id and so on. A name like R$id would only resolve if a top-level class with that exact name existed, and the build does not generate one. So each of these imports fails, and every use of them fails with it. This file, CircleAdapter, ChannelSquareGridAdapter, VideoPlayAdapter, HLiveHorizontaAnchorAdapter and CommentDialogSecondAdapter all have the same problem. Each needs its own module's R imported and its references rewritten to the dotted form.

I could qualify each reference by its owning library, for example writing com.selveno.bdviews.R.dimen.dp6 out in full. That keeps ownership explicit, but it makes the lines noisy. I also cannot import both com.selveno.bdarticles.R and com.selveno.bdviews.R by simple name, because the two would clash. I will import only com.selveno.bdarticles.R and use it for everything, including dp6 and pic_loading_r6. This matches what ChannelSquareGridAdapter does with the bdlive R for the same two bdviews resources. It relies on the module's R class including the resources of its dependencies. I still need to check that non-transitive R classes are not switched on for the articles and live modules. If they are, dp6 and pic_loading_r6 will not be found through the local R, and those two references would need the fully qualified bdviews R instead.

One edge case is that resource IDs in library modules are not compile-time constants. Any switch on R.id values would break under the dotted form too, although nothing in this class does that. Nothing in the view's behaviour should change. The margin rule still uses the i == 0 and i == channels.size() - 1 checks. The leftMargin and rightMargin values still come from getDimension cast to int, while the corner radius still comes from getDimensionPixelSize. The only change is how the identifiers are spelled. The new R import sits above the android imports, which is harmless. The ElementCommonTitle, FontTextView and DataCallback imports stay as they are.

Beyond the files I have already listed, further modules probably use the same `$` pattern and need the same fix. Running a search for R$ across the source tree should find the rest. A project-wide build is the real check that none are left, and that every resource name exists in the R class it is now reached through.

A test should first show that the module compiles. Then it should inflate ChannelCommendView and assert that titleView and recyclerView are not null. It should check that the corner radius equals getDimensionPixelSize(R.dimen.dp6). Given one, two and three channels, it should check that only the first item gets the dp6 left margin and only the last gets the dp6 right margin. It should also check that a clicked item still routes through onChannelClick.